The Javadoc comments in MainJobsTest still refer to "Jobs 2 and 3 of P3" and start each test's description with "Job 2:" or "Job 3:". Those labels come from a work plan and mean nothing to someone reading the tests now. The comments should describe only what each test checks: the five tabs, the start-up calls, and the 云石城 columns. That way the tests read clearly on their own, without a reference nobody can look up.

The class comment on MainJobsTest says it covers "Jobs 2 and 3 of P3" before naming MainActivity's five tabs, its start-up calls and the 云石城 columns. Each test's Javadoc also starts with "Job 2:" or "Job 3:". That applies to tabsSwitchPagesAndExitOnSecondBack, startUpCallsForMember, compositeColumnsAsTabsWithTheirLists and compositeWithoutColumnsOffersReload. These prefixes point at a planning breakdown rather than at behaviour, so a reader who doesn't know that plan gets nothing from them.

My fix is to remove the prefixes and keep the sentences that follow. Where a prefix is dropped, the next word is capitalised so each comment still reads as a sentence. I'm not renaming the class. The name "MainJobsTest" has the same kind of origin, but renaming it would mean moving the file and possibly touching other references, and that is a bigger step than fixing the comments. Rewriting the descriptions is also unnecessary, because they already say what each test checks, such as the lock check, daily points, message count, install statistics and update check for a member.

Only comments change, so test behaviour stays the same and no new test is needed. The suite should compile and pass as before. Other test classes in the project may carry similar "Job N" labels and should probably get a look, but this change covers only these four test comments and the class comment.